On the personal "me" screen, the account, confirmation, label and feedback rows and the address text are probably not working. Their views are never looked up, so taps likely do nothing or the screen fails when it fills them in. They should behave like the other rows on the page.

The view setup in SparrowMeActivity binds name, age, tvAccount, tvHealthTime, tvYuyueTime and rlHealth with findViewById. It never binds rlAccount, rlConfirm, rlLabel, rlFeedBack or address. Those fields are probably declared and used later in the class, since the activity implements View.OnClickListener. If so, they stay null: attaching click listeners or calling setText on address would throw, or the rows would never respond.

The direct fix is to look up each one next to its sibling views, before any listener or data binding touches them. I could add null checks at each use site instead, but that would only hide the missing binding and leave the rows dead. I still need to confirm that the ids rl_account, rl_confirm, rl_label, rl_feedback and address exist in this activity's layout with the matching view types, or the casts will fail or still return null. A Robolectric test should build the activity, assert these views are non-null, and check that tapping each row starts its expected screen.